After pressing calculate on the diet profile screen, the test only checks that calories were stored. The height and weight the user entered (170 and 60) should also be verified as saved, so that regressions in how those values are written get caught.

Right now the test fills in the profile, taps calculateButton, waits for DietGoalsFragment, and asserts only that CALORIES_KEY holds 1518. In the fragment, height and weight are each written in a separate edit guarded by context. I'm moving those writes to UpdateHeightAction and UpdateWeightAction, which now implement the suspend (MutablePreferences) -> Unit shape and write to DietPreferences.HEIGHT_KEY and WEIGHT_KEY rather than DietPreferenceKeys. If those actions pointed at the wrong key, the current test would still pass, because it never reads height or weight.

I read the data store once into a single snapshot and compare calories, height and weight as one list. That way a failure shows all three values together, and I avoid three separate runBlocking reads. The expected 170 and 60 should match what the test types into the height and weight fields earlier, which I still need to confirm. The existing check that the goal text reads "1518 kcal" stays as it is.